The binding classes, ScratchCardBinding2 among them, override their lifecycle methods under short opaque names: i0, g0, t and C0. That makes them hard to read and to match against what the data-binding framework expects. Each class should use the framework's descriptive method names consistently, so maintainers can follow the binding flow.

Today ScratchCardBinding2's constructor ends by calling i0(). That method sets the dirty flags inside a synchronized block and then calls C0(). g0() reports whether the flags are non-zero, and t() clears them and runs the bindings. Nothing is broken, but the names hide what each method does. In sibling classes, comments still mention "C0" and "g0" to explain ordering. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay unchanged, including the synchronized blocks and the flag values.

These are @Override methods, so the rename only compiles if the base binding class declares the new names. The same rename has to be applied across every binding subclass at once. CardTextBinding, InfoRowsBinding, CtaButtonBinding4 and the others all follow the same pattern. Callers elsewhere also still need a check. One edge case matters: invalidateAll still has to run last in the constructor, after setRootTag. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.